MissedCallNotifier, along with several sibling classes, routes UTF-8 encoding and stream closing through in-project helper classes (TextCharsets, CloseHelpers) that only duplicate what the Kotlin standard library already provides. These redundant wrappers should go. Callers should use the standard library directly, so there is one shared implementation and less duplicated code to maintain. Behaviour when posting the missed-call JSON and reading error bodies must not change.

Right now MissedCallNotifier encodes the JSON body with TextCharsets.UTF_8 before writing it to the connection's output stream. It decodes the error stream with the same constant inside a BufferedReader of size 8192. On a failure it calls CloseHelpers.closeFinally on the stream or reader, passing the throwable, and then rethrows. The error body is cut to 65536 characters. These helpers mirror kotlin.text.Charsets and kotlin.io.CloseableKt, and the project already links the Kotlin runtime. So the plan is to import those and swap each call one for one, not keep the wrappers alive. Switching to java.nio StandardCharsets would also work for the charset. It would still leave the close-with-suppressed helper behind, though, and the sibling files are getting the same Kotlin-stdlib treatment.

The same sweep touches CallTokenStore (charset, closeFinally, set union via SetsKt.plus), PushNotifier (Charsets, Ref.BooleanRef instead of BoolHolder, ExecutorsKt.from instead of ExecutorWrapper) and ServicePush (StringsKt.toLongOrNull). CallTokenStore currently reads with CharsetDefaults.DEFAULT. It is unclear whether that equals UTF-8, so I need to check before assuming token reads are unchanged. Tests should pin down that the posted body bytes are UTF-8 and that error bodies are still truncated at 65536. A failure while writing should still close the stream and propagate the original throwable.